The overview fragment no longer compiles against the shared helpers it depends on. The dialog helper, the premium-status checks on the current user, the premium upsell model, the approval-odds handler, the subscription deeplink opener and this fragment's own upsell method now have different call shapes. The fragment still calls them the old way, so the build breaks. Please bring the overview fragment in line with the current helper APIs without changing what users see: tooltips stay dismissable, the disclaimer keeps its close button, and premium toolbar, card and upsell behaviour stay as they are.

The fragment still calls several helpers in their older form. It uses top-level functions such as isPremiumAccount(user) and isPremiumPulse(user). It reads the upsell model through getText() and getIcon(). It calls DialogUtils.showAlert with an explicit cancelable flag and a purely positional argument list. It calls baseActivity.handleClickApprovalOdds() and showPremiumUpsell() with no arguments, and it passes the activity into a free function openSubscriptionWithDeeplink(activity, deeplink). All of these now fail to resolve. The helpers have moved to Kotlin-style shapes: properties on the user object, properties on the model, extension or member calls, and parameters that take a nullable value but have no default.

The premium checks become restClient.currentUser.isPremiumAccount and .isPremiumPulse. That applies in the credit-check block, which hides the card for premium users who are not on pulse, and in configureToolbar, which picks between premiumToolbar and toolbar. The conditions stay exactly as they are, so only the syntax changes. In showPremiumUpsell, inside the apply block, the model's text and icon are now read as properties. The empty-icon guard still hides trailingIcon and does not hand Glide an empty URI.

The dialog calls need the most care. For the tooltip I drop cancelable = true because the helper no longer takes that named argument in this form. The doc comment above the method still promises a cancelable alert, so I have to confirm that showAlert's default keeps the alert cancelable. If it doesn't, tooltips would lose outside-tap dismissal and I would need a different call. For the secured-loan disclaimer I keep title and false in position and pass the close text as ctaText by name. I'm assuming the fourth positional parameter still means the same thing it did before. I should check the current parameter order so that false isn't silently bound to something else.

For handleClickApprovalOdds and this fragment's own showPremiumUpsell, I pass null explicitly. The second already takes a nullable model and uses ?.apply, so calling it with null from the getUser callback does nothing in this method, just as a no-argument call did. That is behaviour-neutral, and giving the parameters defaults in other files would widen this change for no gain. openSubscription becomes (baseActivity as MainActivity).openSubscriptionWithDeeplink(deeplink, activityResultLauncher). The unsafe cast to MainActivity is kept, and the comment already says the host must be a MainActivity. The new call needs a launcher, and I need to make sure activityResultLauncher exists and is registered on this fragment or its base class before this method can be called. If it doesn't, this call site won't compile or will fail at runtime.

I considered adding thin wrapper functions with the old signatures instead of touching the call sites. That would keep two ways of doing the same thing alive and hide the real API. Updating the call sites directly is simpler, and every change here is local to this fragment.

A test should pin down a few things. The toolbar choice should follow isPremiumAccount. Card visibility should be set to false only for premium users who are not on pulse. The upsell should hide trailingIcon when the icon is empty. Tapping a tooltip should produce a dialog that can be dismissed without a button. The disclaimer should show the close_key text as its button.